The rolling-text slice renderer clips each slice with a clip operation that throws away whatever clip the canvas already has. On newer Android versions this form of clipping is deprecated and restricted, so slices can render wrongly or fail. Slices should be limited to their own strip while still honoring the clip that parent views have already set.

In RollingTextDrawRenderer, each slice is drawn inside a save/restore pair. The canvas is first translated by the slice index, or one less in the positive direction, times sliceSize, horizontally or vertically. It is then clipped to a strip one sliceSize wide, or one sliceSize tall, using Region.Op.REPLACE. REPLACE discards the clip the canvas already carries, so a slice can paint outside its parent's bounds. On newer platform levels, ops that expand the clip like this are no longer permitted, so the call probably throws or is ignored depending on the target. The fix is to use the default clipRect overload, which intersects the strip with the existing clip. I can then drop the Region import and rewrite the comment so it says the clip is narrowed rather than replaced. The restore at the end still undoes the clip per slice.

One edge case is a parent clip that only partly covers a strip. That slice is now cut further, which is the intended result. Both the horizontal and vertical branches need the change. A test should draw into a canvas that is already clipped and check that no pixels land outside the prior clip, and that each slice still stays within its own strip.